In the sub-district list, a failed load leaves the pull-to-refresh or load-more indicator spinning. This happens on an empty response, an unsuccessful result such as not logged in, or a parse error. The indicator should stop and show failure, so users can retry.

The load method calls AddressModel.getSubDistrictList with pageIndex and the keyword. On success it finishes srlContent's refresh or load-more, and for load-more it calls finishLoadMore. It never finishes the layout on three failure paths: empty data, where it only calls showNetworkFail; a result that is not successful, where it calls noLoginCheck or an error toast path; and a JSONException, where it only prints the stack trace and calls showNetworkFail. In all three, srlContent stays in its refreshing or loading state, so the user cannot pull again.

I'll add a small helper that picks the state to close from pageIndex. Page 1 means a refresh, so it calls finishRefresh(false). Any other page means load-more, so it calls finishLoadMore(false). Passing false marks the attempt as failed rather than successful. I'll call the helper on every failure branch before the existing handling, which stays as it is. A test should check that after each failure type the layout is no longer refreshing or loading, for both page 1 and a later page.